The navigation directions for the orders screen, and the same kind of classes across the app, stop compiling against the current NavDirections interface. The app needs to build again. The action IDs and the bundle keys such as "orderId" and "giftType" must not change, because the destinations read those exact keys.

Both direction classes in OrdersFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, so function overrides no longer match anything. Calling code that reads directions.actionId or directions.arguments would resolve either way. The declarations themselves have to become property overrides. actionId never changes for a given class, so a plain override val initialized to the R.id constant works. For arguments I use a custom getter rather than a stored val. Today each call builds a new Bundle, and a stored Bundle would hand every caller one shared mutable instance. The data-class fields and equality stay as they are.

The same conversion is needed in every other directions class, including the public override variants and the expression-bodied getter in the promo-code directions. A test should check that each action returns its R.id. It should also check that the bundle holds "orderId" (and "giftType" for the gift feedback action) with the values passed in. Reading arguments twice should give two distinct Bundle instances.